The exam browser view and the abstract exam editor each build their viewer context menu the same way. Each makes a "#PopupMenu" manager with an "additions" separator, attaches it to the viewer's control and registers it with the site. That duplication means the menu setup can drift between parts. The menu setup should live in one shared place, and the views and editors keep their current menu behaviour unchanged.

Today ExamBrowserView.createPartControl creates a MenuManager with id "#PopupMenu", adds a Separator named "additions", sets the resulting context menu on viewer.getControl(), and calls getSite().registerContextMenu. AbstractExamEditor.hookContextMenu(StructuredViewer) does exactly the same four steps. Both classes already depend on the client utilities project, and RCPTools there already holds static workbench helpers, so a static helper taking an IWorkbenchPartSite and a StructuredViewer fits there. A view site and an editor site are both IWorkbenchPartSite, so one signature covers both callers. I prefer this over a base-class method because the view and the editor share no common superclass of their own.

I keep the editor's protected hookContextMenu as a thin delegate, because subclasses probably call it and its javadoc describes the contract. RCPTools gains imports for MenuManager, Separator, StructuredViewer and IWorkbenchPartSite. Both callers drop their MenuManager and Separator imports and import RCPTools. The menu id and group name must stay exactly "#PopupMenu" and "additions", since plugin.xml contributions probably target them. A test should check that after hooking, the control has a menu and that the registered manager contains an "additions" group.